When DiskCache fails to write into a data file, it drops that file's index entries and deletes the file, but no usable file takes its place. Later writes to that suffix then have nowhere to go. A failed write should leave a fresh empty data file for that slot. Also, when creating the data files fails partway, the files that were already opened should be released instead of left open.

At present, the write path catches an Exception or an OutOfMemoryError and calls resetIndex(suffix). The comment there says this drops every entry stored in that file and deletes the file. After that, dataFiles still has a slot for that suffix, and it probably points at a deleted or unusable file, so the cache keeps failing on that slot. I need a reset that also recreates the data file. So I'll call a combined resetIndexAndData(suffix) from both catch branches and update the comment to match. It still needs a look whether that method already exists or has to be written alongside resetIndex. Recreating inside the reset keeps the recovery in one place, so the two catch branches stay simple.

Separately, the constructor's create-data-file catch only logs the error and sets dataFiles to null. Any RandomAccessFile-style handles that were opened before the exception stay open. Calling closeDataFiles() before nulling fixes that leak. That helper must tolerate partially populated arrays.

A test should force a write failure and then check two things. First, entries for that suffix are gone. Second, a subsequent write to the same suffix succeeds.